The charged-energy interval model types its start and end times as `k20.e_2`, an unclear type. Its serializer decodes those fields with the kotlinx ISO-8601 instant serializer. The timestamps should be typed as the standard kotlinx-datetime `Instant`, so the model matches its serializer and callers can use ordinary instant APIs.

Right now `ChargedEnergyInterval` declares `startTime` and `endTime` as `k20.e_2`, and its deserializing constructor takes that type. The serializer, though, decodes both fields through `InstantIso8601Serializer` and casts the result to `k20.e_2`. The field type and what actually comes off the wire are probably meant to be the same kotlinx `Instant`, and the unclear name hides that. The fix is to type the two fields and the constructor parameters as `kotlinx.datetime.Instant`. I'm not adding a wrapper or conversion, because the serializer already produces that type.

The required-field check stays as it is: the constructor rejects input unless `seenFields & 3` equals 3, so both timestamps must be present. The casts in `ChargedEnergyIntervalSerializer`, and the same pattern in `DetailedIxvoVo` and its serializer, need the same retyping, as do the `time.Instant2` fields in `ProducedSolarEnergy`. Any other code that reads these fields as `k20.e_2` still needs a look. A test should round-trip an interval through ISO-8601 strings and get equal `Instant` values back. It should also confirm that input missing `endTime` (for example, seen bits 0b1101) still fails.